Every hidden-window UI test repeats the same long setup in its @BeforeAll. Each one starts a local game server with muted output, points the client at its port, launches a hidden LWJGL3 app without audio, runs MainGame plus a test action, catches any failure, and then shuts everything down. The goal is for each test to state only its own action, so that these tests stay consistent and are easy to change in one place.

Right now each test's start() does the full routine itself. It builds a LocalGameServer on port 0 with a PrintStream over a ByteArrayOutputStream, sets the server.port system property, configures Lwjgl3ApplicationConfiguration as invisible with audio disabled, and wraps MainGame().create() plus the action in an ApplicationAdapter that records a Throwable and calls Gdx.app.exit(). After that it calls Connector().shutdown() and server.close(). ItemPanelTest goes further. It sets Connector.host and Connector.port, starts the Connector inside create(), and polls the printed server log for "cmd=27 sub=71" before tearing down. That poll runs up to 400 times with a 50 ms sleep between checks. Its assertion then reads the captured text.

I'll pull this into a shared runner in com.game.client, GameRun. A static run takes the action, and optionally a predicate on the server's printed text to wait for. It hands back an object exposing failure and printed. I want a result object rather than callbacks so each test keeps its static fields and existing assertions, with ItemPanelTest's printed field becoming a String. The runner has to keep ItemPanelTest's extra steps: setting the Connector host and port, the bounded wait before shutdown, and always closing the server. I'll check whether setting the host and port for every test is harmless. SecretToggleButtonTest and the other simple tests should keep passing unchanged, and ItemPanelTest should still find the "tcp cmd=27 sub=71 bytes=47 00 00 00 05" line.